The after-sale order detail binding still refers to its seven detail text views and its bound model by names that the rest of the project no longer uses. The view fields and the stored detail now go by new names, so this binding is out of step and the screen cannot be built and bound as before. Bring it back in line so that each piece of after-sale information (quantity, apply time, refund amount, reason, refund number, refund record) still lands in the same text view on screen as it does today.

The binding for the after-sale detail fragment works in three places. The constructor clears the binding tags on the seven views that carry expressions. `setAfterSaleDetail` stores the model in `mAfterSaleDetail` and sets dirty bit 0x1. `executeBindings` reads the model into a local, builds the format strings through each view's resources and then calls `TextViewBindingAdapter.setText` on all seven views. Every view is reached through a field named after its old role, such as `txtAfterSaleProductNumber`, `txtApplyTime` and `txtRefundRecord`.

The problem is only in the names. Across the binding classes the view fields are being renamed. The sibling bindings show it: `txtCoupon` becomes `txtStatus`, `productImage` becomes `imageView`, `text1` becomes `labelA`. In this superclass the seven text views are probably now `infoText11`, `infoText12`, `infoText16` to `infoText19` and `infoText20`, and the stored model is probably `afterSaleDetail`. I still need to check that against `FragmentAfterSaleOrderDetailBinding` itself. The mapping has to be exact: product number to `infoText11`, apply time to `infoText12`, expected refund amount to `infoText16`, refund cause to `infoText17`, refund order to `infoText18`, refund order time to `infoText19`, refund record to `infoText20`. If I swap two of them, it still compiles and shows the wrong text in the wrong place.

I am keeping this to a rename and leaving the logic alone. The long local names such as `txtRefundCauseJavaLangStringFormat...` still carry the old view names. Renaming them would touch every line and make the field mapping harder to check, and they are only locals. The view that reads each string's resources has to be the same view the string is later set on, and it is after the rename. The view that `infoText19` replaces is set from `refundAmountAfterSaleDetail` today, and I leave that assignment as it is. This change does not settle what that view should show.

The field rename has one trap. `executeBindings` declares a local `afterSaleDetail`, and once the field has the same name, the initialiser `afterSaleDetail = afterSaleDetail` would refer to the uninitialised local instead of the field. So the read has to be written as `this.afterSaleDetail`. In `setAfterSaleDetail` the parameter is capitalised `AfterSaleDetail`, so `this.afterSaleDetail = AfterSaleDetail` does not clash, but I write the `this.` out anyway. The null path stays the same: with no detail, each format string is still built with null arguments.

Other parts of the project need a look too. Anything that reached `mAfterSaleDetail` or the old view fields from outside this class needs the same update. That includes the fragment, which may set text or listeners on these views directly, and code that reads the model back through the binding. The other binding implementations are going through the same rename and have to agree with their layouts and superclasses. The flag mapping and dirty bits do not change.

A test should bind a detail with different values in every field and check that each of the seven text views shows the expected formatted string, which pins the field mapping. It should also bind a null detail and confirm nothing throws and each format string is filled with null. A third check should call `setAfterSaleDetail` a second time and confirm the texts update after the rebind. That covers the dirty bit and the `this.afterSaleDetail` read together.